The home fragment's storage and tile code is hard to read because two of its names say nothing about what they do. The second ads adapter is called adsAdapter0, though it only backs the four-column WhatsApp tile grid. The internal-storage fallback is called CallInternalStorageElse, which names its place in an if/else rather than its job, and it uses an upper-case first letter unlike the other methods. I want both to have names that state their purpose, with the nearby comments updated to match, and no change in behaviour.

Right now the fragment keeps two AdapterAds fields. adsAdapter feeds rv_itemsList. adsAdapter0 is attached to rv_ItemsList0 with a four-column GridLayoutManager, and its click listener forwards to onWhatsappTileClick. The WhatsApp tile setup posts setData to it on the UI thread with whatsappTiles. So the "0" suffix hides the fact that this adapter exists only for the WhatsApp tiles. Renaming the field to whatsappTilesAdapter makes each use easy to read. That covers the declaration, the construction in intView, the listener registration, setAdapter and the runOnUiThread callback. The comment in onCreateView that says the adapters must exist before the threads start also names this field, so it has to change with it.

CallInternalStorageElse is used twice in the external-memory check: inside the catch around the storage query, and in the outer else. Its Javadoc already says what it does. It is a StatFs fallback on the data partition that fills only txtInternalStorage with "used / total" and leaves the progress bar and txtInternalStorage2 alone. I'm renaming it to setInternalDataFromStatFs because that describes the effect and where the data comes from, and it follows lower-camel-case method naming. I'll keep the existing Javadoc, since it is still accurate and it records the partial update, which callers should know about.

I'm not changing anything else while I'm in here. Moving the fallback into a helper or merging the two adapters would alter structure and risk behaviour, and this is meant to be a pure rename. Both members are private to the fragment, or package-level fields, so the only references should be in this class. I'll still search the project for adsAdapter0 and CallInternalStorageElse before finishing, in case something else in the package touches the field. The UserAppsFragment1 cleanup that renames finalFile to finalCompressFolder is of the same kind and goes along with this.

No test should need new behaviour. The WhatsApp grid should still fill with its tiles and respond to clicks. When the external check throws or is skipped, only txtInternalStorage should show the used/total text. A clean build confirms that no reference was missed.